Several names in the servers code mislead readers. The test keeps ping results in a variable called prices, and other code uses labels such as "trial used", "billing store" and "image loader" for things that are not those. Each name should say what the thing actually holds.

In the test, activity.viewModel.value.pings is stored in a local called prices. The test waits until it has 10 entries and then asserts that every value is non-null and at least 0.0. Those values are ping results, and the comments say so, so prices reads like currency data, which the same test checks separately through CurrencyRateLoader. I'm renaming the local to pings. The waits, asserts and thresholds stay exactly as they are.

I'm doing the same kind of fix in the related files, and behaviour stays unchanged everywhere. AppSettings.isTrialUsed actually tracks whether a server native ad was shown. billingStore is a CoroutineErrorHandler. The SharedServersViewModel references are named imageLoader and flagImageLoader, which fits neither. Every reader and writer of the flag, along with its log lines and comments, has to follow the rename. The errorHandler declaration must keep its place above appScope. The test needs no new assertion. It should still pass unchanged, and that shows the renames are consistent.